Listeners drift out of step with their database rows. After the code saves an SMS address, the apps-to-sync list with change flags, or the manufacturer address with provider id, the database row's sequence number goes up, but the listener in memory keeps the old one. The next save of the same listener then looks like a conflict, so the row is reloaded again. Separately, when listeners are loaded, the fix-up of a notification type that doesn't match the manufacturer address is lost. In-memory listeners should match the stored sequence, and the load-time correction should stick.

The three multi-field save helpers for a `Listener` each issue an update that moves the row's sequence to `getSeq() + 1` and use the current sequence as the match condition. In the branch where the row has to be reread, the code merges the fresh row with `mergeWithResultRow` and runs the update again. Nothing in either path advances the listener's own sequence. The other path, probably the one where the first attempt matched, is the closing brace with no else. So after any successful write, the object still holds the old value. The next save of that listener fails its sequence match every time. It falls into the reload-and-retry path only because the object is stale, not because another writer changed the row.

I'll call `listener.incSeq()` right after the retried update, and add an else on the outer condition that also calls it. That covers both paths in the SMS-address helper, the apps-to-sync-and-change-flags helper, and the manufacturer-address-and-provider-id helper. When no row is found, the helpers only log a warning. There the sequence should stay as it is, since nothing was written. Another option is to reread the row after every save to pick up the new sequence. That costs an extra query per write, when the new value is already known to be the old one plus one. Incrementing in place matches how the update computes the value it stores.

The load path is a separate problem. `updateNotificationTypeWithManufacturer` runs right after `setNotificationType`. After it come the remaining setters, ending with `setChangeFlags(ChangeFlags.fromByteArray(rr.changeFlags), ...)`. Probably the correction records its change through the listener's change flags or a similar dirty state. If so, the later `setChangeFlags` call replaces that state with the stored bytes, and the fix is never persisted. It may also read fields that are only set further down. Moving the call to after `setChangeFlags`, once every field from the row is in place, makes it work on a fully populated listener, and nothing later in the load can undo it. I still need to look at what `updateNotificationTypeWithManufacturer` actually touches to confirm which of these matters.

I shouldn't need to change anything else. I should still check whether other single-field save helpers in this class already call `incSeq`. If they do, these three were the ones out of step. I also need to confirm that `incSeq` just adds one, with no side effects such as marking the listener dirty.

Tests should pin down three things. First, two saves in a row of each multi-field combination both succeed without going through the reload path. Second, afterward the listener's `getSeq()` equals the stored sequence. Third, a listener whose row holds a notification type that doesn't match its manufacturer address loads with the corrected type, and the change state after loading reflects that correction.